The create-blackboard screen no longer compiles against the current miniature-map settings model, because it still reads the map's address through a property that has been renamed. The miniature-map preview should load its image from the renamed property, so the screen builds and shows the map again.

When the miniature map is visible, initView takes the image path from settings.miniatureMap?.url and hands it to the Coil image loader for binding.miniatureMap. The settings model now exposes that value as imageUrl, so the old access no longer resolves. The click listener that opens the detail screen reads the same field and needs the same rename so that preview and detail agree. The null-safe chain stays as it is, so a missing miniatureMap still yields a null path. The empty-string guard belongs to the listener, not the preview.

The one-line private hideKeyboard() delegates to an overload taking a view. With an inferred return type, that self-named overload resolution can be ambiguous or recursive for the compiler, so I declare Unit explicitly rather than rename it. A test should check that the preview loads the URL from imageUrl, and that the click starts MiniatureMapDetailActivity only for a non-empty value.